Some fields and parameters in the sushi sprite's patrol logic have misleading or misspelled names. The field that holds an x-coordinate target is named as if it were a speed, and the proximity helper's tolerance parameter is spelled "threeshold". These names make the movement code harder to read and maintain. The names should say what the values are, and the behaviour must stay exactly the same.

In SushiSprite, patrol() compares getRefPixelX() against speedCibleX and moves right with move(dx,0) while the sprite is left of it. When isNear(getRefPixelX(), speedCibleX, 5) holds, it sets the field to p1 or p2 depending on state, drops by 5+dy if getRefPixelY()<=p4, and sets pauseSpeed to 10. The value is never a speed. It is the x position the sprite heads for, which the French comment "position cible" already says. I am renaming it to targetX. I am also correcting the isNear parameter from threeshold to threshold. Neither name appears in any signature that callers depend on, so only these uses change. The sibling sprite classes are getting the same kind of cleanup on their constructor and setState parameter names.

I am keeping this a pure rename. The existing comments describe quirks such as the initial target of 0 and the first move using the default dx. I am not fixing them here, because mixing behaviour changes into a naming pass would hide them. Before finishing, I still need to check that no other class refers to speedCibleX directly, for example as a package-private field. A test should confirm that the patrol sequence is unchanged: the same positions, the same reversals at p1 and p2, and the same drops.